The ads test in MediaPlayerActivityTest copies the shared config fixture and switches "showAds" from false to true with a plain string replace. If the fixture's formatting or value changes, the replace silently does nothing, and the test runs without ads enabled while still looking valid. The test should fail loudly in that case.

The setup reads the CONFIG fixture from JobTestSupport.DATA as a UTF-8 string and calls replace on the exact text "\"showAds\": false" to get "\"showAds\": true". It writes the result into a temp folder served by DataFolderHandler through StubServer. String.replace returns the input unchanged when there is no match. So if someone reformats the JSON (different spacing, say) or flips the default to true, the written file is not the one the test intends, and nothing reports it. The ads assertions later in the test would then be checking a config I never set up, and any failures would point at the wrong cause.

The smallest fix is to assert, right after reading the fixture, that the config contains the exact substring I am about to replace. A failure then points straight at the stale fixture assumption. I considered parsing the JSON and setting the field, which would survive whitespace changes. But that is a bigger change to a test helper, and a guard on the existing replace is enough to make the precondition explicit. I also need to check that assertTrue is already imported in this test class.